The chat loading footer still sizes its hint text with the old `e.u.ui.DisplayUtils2` helper. The rest of the codebase is moving off that helper, so this footer should use the shared `app.core.ui.DisplayUtils` instead. The footer's look and behaviour should stay exactly as they are.

ChatLoadingFooter builds its hint TextView in code. It sets a minimum height of 30dp by calling `DisplayUtils2.dpToPx(context, 30)`, with the class imported from `e.u.ui`. Many other views and dialogs are moving to `app.core.ui.DisplayUtils` in the same sweep. Among them are BelvaLinFooter, which calls the same `dpToPx(context, 30)` form, and DownloadProgressOverlay, which also passes a context. So that class probably offers the same context-taking overload. If it does, the fix here is only a swap of the import and the class name at that single call. I leave the other setup untouched: gravity, text size 14 and the `#949494` colour.

I should still confirm that `DisplayUtils.dpToPx(Context, int)` converts dp to pixels the same way the old helper did. Otherwise the footer height changes without anyone noticing. Once every caller is moved, it is worth checking whether `DisplayUtils2` has any references left. A quick check is to render the footer and confirm its text still sits at least 30dp tall, as before.